In the buy-order list, orders with status 0 show no commodity quantity or total price, and their button bar can be left wrong. Status-0 orders should show quantity and price with no action buttons, and every row should come out right when list rows are reused.

In the adapter's getView, the branch for getOrderStatus() == 0 is empty, so a status-0 row never fills in its quantity and total price. Because list rows are recycled, it also inherits whatever button and bottom-line state the previous order left on that holder. Other branches hide the button bar for some statuses (4, 6, 7, 8 and 9, per the comment). So once a row has been hidden, nothing probably makes it visible again when the same view is reused for an order that should show buttons.

I'll reset rtBtnBottom and bottomLine to VISIBLE before the status checks, so each branch starts from a known state and only hides what it needs to. For status 0 I'll call the existing showCommodityNumPrice and allNoShow helpers, which the other branches already use, rather than set views by hand. allNoShow probably hides only the individual buttons, not the bar; I still need to check that. A test should scroll a list that mixes status 0 with the hidden-bar statuses and check that each row shows the right buttons and totals.